The Spikerock unlock procedure decides whether the plant is already unlocked by looking at the player's Doomweed status instead of Spikerock's. A player who already has Spikerock can therefore run the unlock again and be treated as new. The procedure should judge Spikerock by its own unlock status.

In SpikerockUnlockProcedure, the outer guard reads doomweed_active from the player-variables capability and compares it to 0. Only when that holds does it go on to check day_levels against 6 and the further conditions. Which flag the guard reads decides whether the player gets the unlock path or, probably, the "This plant has already been unlocked!" message. Because it reads Doomweed's flag, the result depends on the wrong plant. It looks like a copy-paste slip from a sibling unlock procedure. The fix is to read spikerock_active in that same comparison. I am not restructuring anything, since the nested day_levels checks are the same shape as the other unlock procedures.

The test should set spikerock_active to 1 and leave doomweed_active untouched, so the old guard would have let the unlock through. It also sets frostweed_active to 1, probably because Spikerock's requirements involve it. It then runs SpikerockUnlockProcedure with day_levels at 10 and asserts two things: the last message is "This plant has already been unlocked!", and day_levels stays 10.